Repeated message fields in our hand-written protobuf descriptors, such as DynTabReply's dyn_tab and screen_tab, probably no longer compile against the current pbandk, because the element type cannot be inferred. Every such descriptor should build again without changing the wire or JSON format.

Each repeated message field builds its descriptor type as FieldDescriptor.Type.Repeated wrapping FieldDescriptor.Type.Message(SomeCompanion) and leaves Kotlin to infer Repeated's element type. In DynTabReply that covers dyn_tab with DynTab and screen_tab with DynScreenTab. The compiler probably cannot resolve that parameter from the nested Message call alone, given the library signature we now build against. I plan to pass the message class explicitly, as in Repeated<DynTab> and Repeated<DynScreenTab>. That is the smallest fix. Rewriting the descriptors through a helper or other generated code would touch far more.

The same pattern appears across many descriptors, including fully qualified pbandk references, backticked `Any`, arguments passed by position, and named valueType arguments. I have to fix every one of them, not just this file. Field names, numbers and jsonName stay as they are, so encoding does not change. A round-trip encode and decode test on DynTabReply with both lists filled would confirm this.